The machine-dispense event hook doesn't fit the rest of the mod. Its listener interface and fire method refer to Minecraft types by unclear names (class_3218, class_2338, class_1657). Meanwhile the block entity, the Cobblemon spawning code and the tests all use ServerLevel, BlockPos, Player and Component. The hook should accept and pass those same types, so listeners can be written and compiled against the normal API.

Right now GachaMachineEvents declares OnMachineDispenseListener.onMachineDispense and fireOnMachineDispense with parameters typed class_3218, class_2338 and class_1657. Before looping over listeners, the fire method calls method_7353 and class_2561.method_43470 to show a short text to the player. Every other file uses the named Minecraft API. That includes the new GachaMachineBlockEntity, CobblemonGacha, which takes ServerLevel, BlockPos and ServerPlayer, and the tests. Code that fires this event or registers a listener therefore can't hand over its ServerLevel or Player without a mismatch. I don't want a bridging layer or casts. The fix is to rename the types in the imports and both signatures to ServerLevel, BlockPos and Player, and to rewrite the message call as player.displayClientMessage(Component.literal(...), true). The true argument is the same second argument the old call took.

Nothing else in the method needs to change. The null check on player, the message text, iteration over the CopyOnWriteArrayList in registration order, and listeners still running when player is null all stay as they are. I keep Player rather than narrowing to ServerPlayer, so existing callers that pass a generic player keep working. Any other call sites of fireOnMachineDispense and any registered listeners probably need the same type update, and I should check them. A test should register two listeners, fire with a ServerLevel, a BlockPos, a null player and a block entity, and assert that both listeners ran in order with those exact arguments.